The report-question loader fails to compile. It imports a Gson provider from a package that no longer resolves. It also sets the last option's flag through a property name the model doesn't expose. The screen that lists report options needs the loader to build again and to keep its current behavior.

Right now `ReportQuestionDataLoader.load` reaches Gson through `serialization.GsonProvider.get()` and marks the final entry by setting `lastOption` on `reportQuestionList.last()`. Other callers in the project are being moved onto one provider, `app.gson.GsonProvider`, accessed as `INSTANCE` plus its gson accessor. The Kotlin callers in those files use `getGson()`, so from Kotlin I can write `.gson`. I'm not introducing another wrapper or a local Gson: keeping a single shared instance keeps serializer configuration consistent across callers. The `ReportQuestionData` property is probably a boolean named `isLastOption`, so Kotlin exposes it under that name rather than `lastOption`.

None of the logic changes. The null/empty fallback, the malformed-string catch, and the ordering comment about the last-option flag staying on the last item before the theme filter all stay as they are. A test should check that the last item before filtering is flagged and that a malformed config string still falls back.